The night/day text tinting of list rows is written twice, once in the picture-row adapter and once in the generic adapter, so the colours can drift apart. The tests likewise copy the same row-title reader, and a timeout floods output with thread dumps. Consolidate both and drop the noise.

RecPicAdapter's getView tints its row through a private tint(ViewGroup) that walks children and sets 0xffa9a9a9 or 0xff333333 depending on night. ExtAdapter already has a nearly identical private tint(View) that reads its own night field. I'll make ExtAdapter's version static with night passed in, so neither adapter depends on instance state, and have RecPicAdapter call ExtAdapter.tint(row, night). This is better than copying into a base class, since the two adapters probably don't share one. One edge case: the old RecPicAdapter code skipped a row that is itself a TextView. The shared version tints it too, which is the consistent behaviour.

On the test side, RealtimeActivityTest and CityNewsActivityTest each define the same titles(ListView) helper. I'll move it into Screens as a shared helper and drop the now-unused imports. I'll also remove the thread-dump loop from waitFor, leaving only the "timed out" AssertionError. The existing list-title assertions should keep passing unchanged.